FileItemView, the row for a file or folder in the explorer, is still typed against an unclear activity class, `v_2`, and loads its folder and file icons through a project-local `DrawableLoader`. Other screens in the app now take standard AndroidX activities and use `ContextCompat`. This row view should accept a plain AndroidX `FragmentActivity` and load its icons the standard way, so it works with those screens and is easy to read.

At present the view keeps a public `activity` field of type `v_2`, the constructor takes that type, and `setFolder` picks one of two drawable resource ids and passes it to `DrawableLoader.getDrawable` before calling `setIcon`. The name `v_2` gives no hint of its role. Code that works alongside this view, such as the explorer's click listener, already deals in `AppCompatActivity` and `ContextCompat.getDrawable`. I am making the field and the constructor take `FragmentActivity`. That is an AndroidX type that still covers any `AppCompatActivity` a caller passes in. I am also swapping the icon calls to `ContextCompat.getDrawable` with the same resource ids, which returns a `Drawable` from a context in the same way.

The lookup logic, the ids and the folder/file branch all stay as they are. `ThemeColors` still receives the activity. Its constructor should accept a `FragmentActivity`, but I still need to check that. I also need to check every place that constructs `FileItemView` or reads `item.activity`, since they now see a different static type. The import of `ContextCompat` is placed among the app imports. That is untidy but harmless. A test should confirm that `setFolder(true)` and `setFolder(false)` each set the matching icon, and that building the view from an `AppCompatActivity` still inflates the row and finds its children.